The API response wrapper, Setting, names its fields misleadingly. The success flag is called enabled, the error text is called key, and the payload is called value. Every list activity that calls the server reads these as though they meant something else, which makes the success and error handling hard to follow. The wanted outcome is clearly named success, message and data fields, used the same way across the depot transfer order list and every other caller, with behaviour unchanged.

Right now the depot transfer insert-by-demand task starts from a fresh Setting in doInBackground. If the call to order/orderficheinsertbydemand throws, it writes the exception text into key. In onPostExecute it treats enabled as success and key as the error message, and it casts value to a JSONObject to fill a Range. The comments even have to explain that the "key" holds the error text. That is the real problem: the names describe a settings entry, not an API result. I'm renaming the fields on the wrapper itself, to success, message and data, rather than adding accessor methods or a separate response type. That keeps the rename mechanical. Every reader then sees one vocabulary, and the fallback of getLocalizedMessage or toString stays exactly as it is.

Because the fields vanish, every caller has to move at once or it won't compile. That includes BaseOrderListActivity's browserfill and range tasks, LocationFeedingOrderListActivity, QuickSalesOrderListActivity and probably others I still need to grep for. The comments that mention "key" should follow. ApiClient.postWithParams, which fills the object, probably needs updating too, and I should check it. Logic must not shift. A failure with a null message still shows no dialog. callFinished still keeps connectScanner to a single call. A test should pin down that a thrown exception yields success false with the text in message, and that a successful JSON reply lands in data.